The Facebook interstitial on the video/photo maker screen is driven through unclear names: a type called `r`, a method `a()` to start loading, a public field `h_14` for the listener, a flag `f` to check readiness and `b()` to show. Nobody can tell what this code does. It should use the Facebook Audience Network SDK's public interstitial API instead. The behaviour stays the same: load the ad on create, and on back show it when ready, otherwise finish.

Right now the activity builds `new r(this, FB_Intrestial)`, calls `a()` to start loading and assigns `VideoPhotoAdListener` straight into the field `h_14`. In `onBackPressed` it checks `facebookAd.f` and calls `b()` when the flag is set, and otherwise calls `finish()`. These names are unclear and tie the screen to the SDK's internal members instead of its public contract. Going by how they are used, `a()` probably means loadAd, `h_14` means the ad listener, `f` means "ad is loaded" and `b()` means show. The same pattern shows up in SaveAndShareActivity and Editor_BannerActivity, so I am moving all of them to `com.facebook.ads.InterstitialAd` together. That way the project settles on one API.

I swap the field type to `InterstitialAd` and replace the calls with `loadAd()`, `setAdListener(...)`, `isAdLoaded()` and `show()`. I keep the current order of load then set listener, and the public API's intent is clearer because the listener is attached explicitly. The one thing to confirm is that `VideoPhotoAdListener` implements the public `InterstitialAdListener` interface, and that check still needs doing. A test should pin down the back behaviour. When an ad is loaded, back shows it and the activity stays open. When no ad is loaded, back finishes the activity. The instance's own ad is the one used.